The unavailability storage cannot fetch or send a user's unavailabilities through the REST manager. It works with the plain event-id body and a non-null event timezone, and the manager has no entry points that accept those. Unavailabilities should load and save for an event's days in the event's zone.

RestApiManager already has a getUnavailability that takes an EventIdDomainBody, and a sendUnavailability whose timezone is a nullable String. The storage probably holds a domain.EventIdBody, and it names its arguments eventTimezone, eventDays and availabilities. That mismatch is why the calls do not line up. I will add thin overloads that only adapt the arguments. For get, the overload wraps accessRequest.eventId into an EventIdDomainBody, the same way loadEventBadgeConfig does. Changing the storage instead would spread the domain body type into it, so I keep the adaptation here.

Send is the tricky one. An overload that takes a non-null String has the same JVM signature as the nullable one, so it needs @JvmName to avoid a clash. Inside it, Kotlin would choose the more specific non-null overload, which means the new method would call itself forever. Casting eventTimezone to String? forces the call onto the existing method. A test should check that both overloads delegate with the same eventId, timezone and list, and that send does not recurse.